Both map fragments, for job opportunities and for talents, have a public search entry point with the vague name getDatas. From a call site it is hard to tell what the call fetches. The name should say that it runs a job search or a talent search for a centre and radius. No behaviour should change.

This CameraChangeListener belongs to the job map fragment. When the camera moves and the pager container is null or GONE, it computes the distance from the visible centre to the north-east corner of the bounds and calls fragment.getDatas with the centre and that distance. The fragment method puts searchLat and searchLng into params and truncates the distance into a radius. getDatas names neither the subject nor the action, and the talent fragment uses the same name for a different search. I'm giving the job one a specific name, searchJobs, and the talent one searchTalents. They stay separate methods with identical signatures. I'm not merging them, because they fill different params.

Every caller has to move with the rename. That covers this listener's two branches, the located-position and filter-result calls inside ChanceMapFragment, the talent listener, and TalentMapFragment's own calls. The comments that mention getDatas need updating too. The arguments stay the same, so the request parameters and the radius rule do not change. Other callers of either getDatas probably still need a search. A test should check that a camera change still sends the same searchLat, searchLng and distance values.